The intro screen's drawing calls pass anchor positions as bare numbers such as 3, 17 and 36. A reader has to know the Graphics bit values by heart to tell whether an image is centred, hung from its top edge, or pinned to the bottom-left corner. This makes the splash, logo, sound prompt and "more games" panels hard to check or adjust. The anchors should read as the named alignment they mean, matching how the game canvas and text drawer now write theirs. Every screen must look exactly as it does today.

In IntroScreen, every drawImage and drawString call that positions relative to something other than the top-left corner passes a literal integer as its anchor. The sound question text uses 17. The logo frames, background, lastImage panels and animated logo columns mostly use 3. gameLogo sometimes uses 17 and sometimes 3. logo51Image and logo52Image use 17. soundAskImage uses 36. These numbers are OR-ed Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 means HCENTER|TOP, 3 means HCENTER|VCENTER and 36 means BOTTOM|LEFT. Nothing in the code says this. A comment elsewhere in the project even had to explain that "anchor 17 is HCENTER|TOP". I want the calls to say it directly.

I considered adding local named constants in this class, something like CENTER = 3. That would still hide which axes are involved, and it would add a vocabulary used nowhere else. Writing Graphics.HCENTER | Graphics.VCENTER inline is longer, but any MIDP reader recognises it. It is also the form the same cleanup uses in GameCanvas and TextDrawer. There, 17, 20 and 24 become HCENTER|TOP, TOP|LEFT and TOP|RIGHT, and the explanatory comment about anchor 17 goes away because it is no longer needed. Keeping one style across the files matters more than shorter lines.

The Graphics fields are static final compile-time constants, so the OR expressions fold to the same integers at compile time. Rendering cannot change. That only holds if I map each literal correctly, so I check each one rather than search-and-replace. 3 is 1|2, 17 is 1|16, and 36 is 32|4. The order I write the operands in, such as BOTTOM | LEFT, doesn't matter. One thing to watch: 17 and 3 both appear on gameLogo and on logo images in different branches. The logo near the top of the frameCounter sequence hangs from y = 10 with HCENTER|TOP. In the transitioning and askingSound branches it is centred at screenHeight/2 - 70. Each call keeps its own anchor; I am not unifying them.

I am leaving the anchor 0 calls alone. These are the "是"/"否" labels at the bottom of the sound prompt and the moreImage draws inside the setClip windows. MIDP treats 0 as TOP|LEFT. The moreImage calls rely on the clip window and explicit offsets such as (panelWidth / 2 - 40) - 54 to pick a slice of a sprite strip. Rewriting them is possible, but it isn't needed to remove the confusing values, and the point-anchored calls are the ones a reader trips over. The coordinates, clip rectangles and colours all stay as they are.

Other files take the same treatment: the result screen and status bar in GameCanvas, the page counter in TextDrawer.drawArrows, and the pause/wait text in the FullCanvas-based GameCanvas. Those are the places I know of. Any remaining numeric anchors elsewhere in the project still need a look, so the convention ends up uniform. Each file also needs Graphics resolvable. Since every one of these methods already takes a Graphics parameter, the import is probably already there.

No behaviour should change, so a test should confirm equivalence rather than new output. The most direct check is that the compiled anchor arguments are identical to before. Visually, the splash sequence should step through frameCounter above 0, 20 and 40. It should also show the sound prompt with soundAskImage flush to the bottom-left, the transition frames, the animated logo columns and each lastImage panel. Logos and text should sit in exactly the same pixels as now.